On the change-password screen, an 18-character new password is rejected even though the error message says passwords may be 6 to 18 characters long. Separately, the request sent when changing the password carries the new password in the "phone" field instead of the user's phone number, so the server gets the wrong identifier. Both should behave as the message and field names say.

Two places in ChangePasswordActivity check the new password's length with `newPassword.length() >= 18 || newPassword.length() < 6`. That rejects exactly 18 characters, while the toast tells the user the allowed range is 6~18. I'll make the upper check strictly greater than 18 in both places, so 18 is accepted and 19 is not, matching the message. I'm not changing the message itself, because the inclusive 6–18 range is what users are told and probably what the backend expects. The lower bound (< 6) is already inclusive of 6 and stays as is.

In the second block the params map puts `newPassword` under "phone", which is clearly a copy mistake. The activity has a `strPhone` value, which I'll use there instead. Before relying on it I still need to check that `strPhone` is populated by the time this runs. A test should cover lengths 5, 6, 18 and 19, and check that the "phone" param equals the phone number, not the password.